The system bar effect decides whether the status and navigation bars use light or dark icons with its own copy of the dark-theme rules. That copy can drift from how the rest of the app decides dark mode, which could leave bar icons mismatched with the theme. It should follow the app's shared dark-theme decision.

Right now systemBarsEffect reads the night bits from the view's configuration uiMode, pulls the current ThemeMode out of a composition local via composer.k(A3.d_2.a), and sets lightBars when the mode is LIGHT, or when it is not DARK and the system isn't in night mode. That repeats theme logic that PersianDateUtil.isDarkTheme(composer) probably already handles. Two copies of the rule can diverge, for example if a new theme mode is added or the precedence changes, and then the bars would disagree with the screen.

So I'll set lightBars to the negation of isDarkTheme(composer) and drop the local uiMode and ThemeMode reads. I still need to check that isDarkTheme applies the same precedence (explicit LIGHT/DARK over the system) and reads the same composition local. Otherwise behaviour changes quietly. The view is still needed for StatusBarStyler, so that consume call stays. A test should pin lightBars for LIGHT, DARK and system-follow modes under both system night settings.